The chat widget message holder does its null checks through a helper named Intrinsics that takes the parameter or expression name first and the value second. That is the reverse of the Kotlin runtime's own null-check calls, which the rest of the chat UI code is now moving to. The two orders sit side by side and are easy to mix up. All null checks in this holder should use the standard Kotlin runtime checks with the value first. A null adapter or a missing view should still fail at once with a message naming what was null.

Today the constructor of ChatWidgetMessageViewHolder checks the adapter with Intrinsics.checkNotNullParameter("adapter", adapter). It then checks each findViewById result (sign button text, message_body, messageBubble, main container, sign button, info message, widget_trading_name) with Intrinsics.checkNotNullExpressionValue(label, view). Binding does the same for itemView, the several itemView.context lookups, the sign button text context in both status branches, and the two strings built for the info message. Every call puts the descriptive string first and the value second. The file has no import for Intrinsics, so the name resolves to some class reachable without one, probably a local helper that uses this name-first order.

The problem is consistency, not behaviour. The Kotlin runtime's kotlin.jvm.internal.Intrinsics takes the value first and the name second. Neighbouring classes are being moved off their own helpers (JL.n, JL.m, Intrinsics.n, Intrinsics.m) onto the runtime methods. If this holder keeps the reversed order, anyone reading or copying these checks has to remember which Intrinsics is meant and which way round its arguments go. A swap in the wrong place can still compile wherever both arguments are Strings. The two context.getString results, directionName and statusTitle, are exactly that case.

So I am importing kotlin.jvm.internal.Intrinsics and swapping the arguments in every call, keeping each label string exactly as it is. I am not deleting the checks or inlining my own null tests. The labels are what a crash report would show, and matching the other holders keeps the chat UI code uniform. I am also not adding overloads to the local helper to accept both orders. That would keep two conventions alive, which is the thing I want to end. The explicit import makes the name bind to the runtime class rather than to anything else called Intrinsics. I still need to confirm the Kotlin stdlib is on this module's classpath.

On edge cases, the null checks stay where they are. The sender_name view stays unchecked, as the comment says it is optional in the layout and every use of it guards for null. The margin code is untouched: it still checks itemView.context and sets 56 or 16 dp start margins based on isOwnMessage, which this constructor always sets to true. The padding call, the style colour resolution through AppUtils2.resolveColor, and the info message format "%s %s\n(%s)" do not change either. The only difference is which runtime method reports a null.

Other places still need a look. Any remaining callers of the name-first helper elsewhere in the package should move the same way. Once none are left, the helper itself could probably go. I should search for remaining checkNotNullParameter and checkNotNullExpressionValue calls whose first argument is a string literal, since those are the ones still in the old order.

A test should build the holder with a null adapter and expect a NullPointerException whose message names "adapter". It should also inflate a layout missing one of the required ids, for example message_body, and expect a NullPointerException whose message carries that view's label. A normal bind with a style and a trading payload should still set the info message text and margins as before, so that the swap changes only the argument order and nothing that users see.